UidInputFragment has throwaway local variables that are each used once and then dropped. One is the background view used only to set the dialog's drawable. Another is the focused view used only to get a window token. This is clutter, part of a wider tidy-up that also touches ScheduleSyncTask. Inline these without changing behaviour.

In the connection-error dialog, `viewid` is looked up from `view2` by `R.id.background`. It is used only to call `setBackgroundDrawable(gd)`. In the keyboard-hiding path, a local `view2` holds `getActivity().getCurrentFocus()`, and its only use is `getWindowToken()` for `imm.hideSoftInputFromWindow`. That inner name also repeats the `view2` name used for the dialog layout in the earlier code, which makes the fragment harder to read. I'll chain each call directly and keep the rest of the logic as it is. ScheduleSyncTask gets the same treatment for its dialog backgrounds, its click listener and `parseTime`.

The edge case that matters is the null focus. The comment says `getCurrentFocus` can return null, and the surrounding try/catch of `NullPointerException` lets the request below still go out. With the call chained inside the same try, a null focus still throws inside that block, so the existing handling still covers it. I'm not adding a null check, because that would change behaviour and this work is meant to be a pure cleanup. Any check should confirm that the dialog background is still applied and that the request still goes out when nothing has focus.